Signing in, registering and getting a password reminder against the groups server have no way to reach its account service, because the repository holds nothing for it. The settings tab needs these flows so users can get an account that the groups server accepts.

Today BillingRepository builds its prefs, the dataFile, the GroupSyncManager recordStore (with onError and a RepositoryAction), the syncClient and the refresher. Nothing in it handles sign-in, registration or the password reminder. The settings tab in GroupTabContentLambda already reads this.session.accountState, and the new sign-in and reminder tasks take an A3.a_2 service. So the repository needs one long-lived instance of that service that the UI can reach. I'll add it as a public final field next to the other collaborators and build it in the constructor with the same onError handler, so failures report the way other server calls do. I won't create the service inside each task, because one shared instance matches how recordStore and syncClient are held.

This is one field and one constructor call. The surrounding flows live elsewhere: the settings lambda swap and the tasks that store the token in the "garaze" prefs. A test should check that accountState is non-null after construction and that it gets the repository's onError.